The binding and mapping classes refer to SqlPreparedStatement, Function1 and similar types only through short import aliases such as f_2 and l_2. These names say nothing about the type, so the code is hard to read and review. The types should appear under their real names, with behaviour left exactly as it is.

InsertParams currently imports SqlPreparedStatement as f_2 and Function1 as l_2. It implements l_2<Any?, Any?> and casts its argument to f_2 in invoke before binding. Other binders in the package have the same pattern, as do the store and query binders: ArgumentBinder, CursorRowMapper (which also uses a for SqlCursor and w_2 for FunctionN), IdListBinder, TableStatement, InsertStatementBinder and ParamBinder. Anyone reading them has to scroll up to learn what f_2 means. I'm dropping the aliases and writing the plain type names. This is a purely nominal change: the same types, casts and bind indices stay in place.

I'm doing this across all these files together so no alias lingers, including in doc comments such as TableStatement's "each expects an f_2". Afterwards I'll search the project for any remaining f_2, l_2 or w_2 references and check that no file already has a different Function1 import that would clash. No new test is needed. The existing binding tests should pass unchanged, and they should confirm that parameter indices and the cast failure on a wrong receiver still behave the same.